PriceAdapter and several sibling adapters and views call library APIs through opaque names such as `f_2.h` from `androidx.databinding`. These names are unreadable and probably won't resolve against the published libraries. The calls should use the real public API names so the code compiles and can be maintained.

In PriceAdapter, onCreateViewHolder builds a ListitemPriceBinding by calling `f_2.h(...)`, imported from `androidx.databinding`. It passes a LayoutInflater from the parent's context, R.layout.listitem_price, the parent, and false. That argument list matches what the data binding utility's inflate method takes. So the intent is clear even though the name is not: inflate the layout, then wrap it in a PriceViewHolder. The fix is to import DataBindingUtil and call DataBindingUtil.inflate with exactly the same arguments. That way attachToParent stays false and RecyclerView still attaches the view itself.

The same unclear names appear elsewhere and need the same treatment. The Favorite, Patient, News, Image and Education adapters make a similar inflate call, though News, Image and Education take their inflater from mContext rather than the parent's context. Snackbar calls become setAction, addCallback and show, EventBus gets its real name, and ContextCompat.getColor replaces the color lookup in DrugDetailFragment. A worthwhile check is that each adapter still inflates its own layout and produces a binding of the expected type.